The exam result fragment that shows a stored quiz attempt is hard to read. It has a stray semicolon, an unhelpful alias for the fragment's arguments, and a SharedPreferences handle with a typo-like name. It reads the stored answers into a variable called "temp", and one line sits at the wrong indentation. It also uses a clumsy cast when looking up the expandable list. Sibling fragments are being tidied the same way. I want this one to read clearly and match them, with no change in what the user sees: the same parsed questions, suggestions and statuses, and the same single-open-group behaviour.

Right now onCreateView copies `this.arguments` into `args` and reads "data" through it. It opens the "exam" preferences into `pres` and splits the stored string on "//" into `temp`. Then three stepped loops pull questions from 0..size-2, suggestions from 1..size-2 and statuses from 2..size into their lists. When `item` is empty it builds QuizAnsItem objects through three throwaway locals. The expand listener finds the list as a plain View and casts it to ExpandableListView. None of this is wrong, but the names hide intent and the style differs from the neighbouring fragments.

I'll read `arguments!!` directly and rename `pres` to `prefs`, which matches the name I'm giving BlankExamFragChild's prefs variable. I'll call the split result `answer`, as BlankFragmentChild and BlankExamFragChild do. I'll drop the trailing semicolons, fix the indentation, and pass question[i], status[i] and suggestion[i] straight into QuizAnsItem in the same argument order. The lookup becomes the typed `findViewById<ExpandableListView>`. I'm not touching the loop bounds or steps, even though status uses `2..answer.size` while the other two stop at size-2. This pass is about readability, and changing parsing here could shift behaviour. Keeping the loops identical to the sibling fragments is the point.

The edge case to keep in mind is a missing key. It splits to a single "", all three ranges come out empty, and no items are built. A test should pin that down, and also that a string like "q1//s1//t1//q2//s2//t2" still yields two items with the same question, status and suggestion pairing as before. Nothing outside this class should need changes, since only local names move. I'd still check that nothing else relies on the view cast.